Extracting an uploaded zip in PdfConverter fails or leaks resources. If an archive lists a file inside a subfolder without a separate directory entry, writing that file fails because its parent folder does not exist. The zip and output streams are also left open when an error happens partway through. Every entry should extract, and all streams should close on every path.

Right now the unzip loop opens a ZipInputStream in a plain try block and never reliably closes it. Each entry's FileOutputStream is closed only by an explicit close() after the read loop, so an exception in read or write leaks that handle. The loop already works out `dir` (the file itself for a directory entry, otherwise its parent). But nothing creates that folder for a file entry whose directory was never listed in the archive, and many zip tools omit those entries. Opening the FileOutputStream then throws because the parent path is missing.

I'll move both streams into try-with-resources so they close on success and on exception. I'll also call dir.mkdirs() right after computing `dir`. That single call covers directory entries and missing parents alike, so I don't need separate handling for each. mkdirs is harmless when the folder already exists. The `continue` for directory entries comes after it, so directory entries still produce their folders. The existing catch for SecurityException stays as it is.

A test should extract an archive that has a nested file and no directory entries, and check that the file exists with the right bytes.